The multitasking view container no longer builds or behaves correctly against the current meeting SDK and layout bindings. It still reaches the meeting services through an entry point the SDK no longer offers. It also treats the included co-host tip layout as if it were a FrameLayout itself rather than a binding. Its private accessibility-focus helper has a name that is easy to confuse with the framework's own method on View. The container should compile again, tapping "Got it" on the new co-host tip should still dismiss it, and TalkBack focus on expand and half-expand should keep working.

Right now the "Got it" listener calls MeetingSdk.getInstance().getMeetingService().getCohostService().dismissNewCohostTip(1). The SDK's entry point is now MeetingSdkHolder, and the meeting service sits one level down, behind getMeetingModule(). So I switch the import and route the call through MeetingSdkHolder.getInstance().getMeetingModule().getMeetingService(). I keep the cohost service call and its argument of 1 exactly as they are, because only the route to the service moves. The cohostTipContainer assignment casts binding.newCohostTip to FrameLayout. Since newCohostTip is an included layout, the generated field is probably a nested binding and not a view, so that cast either fails to compile or fails when it runs. Taking binding.newCohostTip.root gives the real root view. The later findViewById for btn_got_it then searches the right subtree. I still need to confirm that the root of that included layout really is a FrameLayout, so the field's declared type still fits.

The private requestAccessibilityFocus() shares its name with a method on View. Even if Kotlin accepts a private function of the same name in a subclass, a reader could take it for the framework call. It could also shadow or clash with that call depending on the SDK level. I rename it to requestContainerAccessibilityFocus() and update both callers, in the expanded branch and the half-expanded branch. Its body stays the same: it returns early when ZmDeviceUtils2.isTalkbackEnabled is false, and otherwise requests focus and sends the accessibility event after FOCUS_DELAY. I'll search for any other caller in the class so none still points at the old name.

The multitasking layer is getting its own shared services object alongside this work, so other files in the package probably need the same SDK-holder migration. I'll check them separately. For testing, a view test should inflate the container, tap btn_got_it, and verify that dismissNewCohostTip(1) reaches the cohost service through the holder. A second check should confirm that with TalkBack enabled, expanding and half-expanding still move accessibility focus to the root, and with TalkBack off nothing is requested.